Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Several places carry comments only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear at the call site and the explanatory comments become unnecessary. Behaviour must not change.

In this activity, when `isRegisterMode` is false, `registerStep` and `nextBtn` are hidden with `setVisibility(8)`, and a comment notes that 8 is View.GONE. Both the card submission path and `requestCards` call `setProgressVisibility(0)` before starting their network requests. I'll replace these with `View.GONE` and `View.VISIBLE`. The comment then shrinks to just explain why the views are removed from the layout. The constants hold the same values, so the runtime behaviour is identical. Introducing a local enum or helper is not worth it when the framework already defines the names.

This is a sweep, not a one-file fix. The text watchers, the car list adapter, `PaymentEditRow`, `UnPaidBillAdapter`, the time picker, the wait-time activity and the spot search watcher get the same treatment. The adapter's 4 becomes `View.INVISIBLE`. Any file that does not yet import `android.view.View` needs the import; I still need to check that this activity already has it. Stale comments that spell out the numbers should be removed or reworded. The time picker's comment still says 0 is View.VISIBLE, so it needs a look as well. Nothing new needs testing beyond confirming the code compiles and the existing screens show and hide the same views as before.